Several local variables across the app have short or misleading names that make the code hard to read. In the UserInfo password-encoding helper, a builder named `md5` is not an MD5 digest at all. These names should say what each value holds, with behaviour left exactly as it is.

In UserInfo, the helper that encodes `passWd` seeds a StringBuilder from ENCRYPTED_KEY and edits it in a loop over the password's first four characters, then returns its string. If anything throws, it returns `passWd` unchanged. The builder is called `md5`, which suggests a hash that is never computed. Anyone reading it could assume the output is an MD5 digest, so I want the name to match the encoded string the builder actually produces. This is one part of a wider cleanup of names like `d`/`s`, `t`, `homeV2` and `throwSQL` in other classes.

I am only renaming the local variable. The loop bounds, the `replace` and `append` calls, the constants and the catch-all fallback all stay as they are, and so does the method signature, so callers need no changes. A test should check that the helper returns the same string as before for a set of sample passwords. It should also check that a password too short for the loop still comes back unchanged through the exception path.